The shared test base class spells every view ID as the fully qualified com.ralnozo.rideeasy.R.id.…, while the subclass tests already write plain R.id. The long names make the search-and-open helper hard to read and out of step with the rest of the suite. Tidy the helper so IDs read the same way everywhere, with no change to test behaviour.

The openLine helper in BusTestBase opens BusSearch and waits for the loading layout RelativeLayoutJiazai to go away. It then types the keyword into search_content_text, clicks search_confirm_text, waits for bus_search_list to have more than the requested row, and taps that row. Last, it follows into BusLineDetail_Ys and waits until listView1 has at least one row. Every ID there is written with the full com.ralnozo.rideeasy.R path. Subclasses such as BusLineTest already use plain R.id, so R probably resolves for them already. The base class is package-private and BusLineTest extends it, so it sits in the same package, which does not explain why it spells the name out. The simplest fix is to import com.ralnozo.rideeasy.R next to the other com.ralnozo.rideeasy imports and shorten the references. A static import of R.id would also work, but it would differ from the subclass style.

While doing this, I also want to make the last assertion in BusLineTest consistent. It checks that bus_search_hint_image's visibility is not View.VISIBLE. I'd rather write it through the shared shown helper, as the assertions just above it do. That only holds if shown means exactly "visibility equals VISIBLE", so I need to check shown's definition before swapping. None of this should change behaviour. The existing tests passing unchanged is the check, and no new test is needed.